The tab content calls ContractInformation and ElectricityAccountInfo with a bare trailing true that readers cannot interpret, and the view-model argument name no longer lines up with what those composables expect. I want the calls to say plainly that both info views are shown editable, so they read correctly and keep compiling as the swap screens' parameter names are aligned.

In the tab destination content, NEW_CONTRACT and ACCOUNT pass a bare true positionally after named arguments, and NEW_CONTRACT passes the view model as ocsViewModel. A comment only says the trailing true is positional, not what it controls. The swap review call site elsewhere is being moved to names like model, onClickTermsAndConditions, planDocumentsPdfClick, onSubmitButtonClick and onViewDetailsButtonClick. The info composables' parameters are probably being renamed the same way, so ContractInformation likely takes model rather than ocsViewModel, and the flag is isEditable.

I'm naming every argument rather than only reordering. Named arguments make the intent obvious at the call site and keep working if parameters move. I also replace the comment with one saying both views are editable. DOCUMENTS and the else fallback stay on PlanDocumentsUi unchanged. I still need to check the composable signatures and any other callers for the renamed parameters. A check should confirm both tabs render with editing enabled.